The menu landing page fragment still depends on two old utilities. One resolves a theme colour attribute to a colour. The other is an observer that does nothing and keeps the menu-sync LiveData active. Both have been replaced by shared equivalents in other modules. The fragment should use those so the old helpers can be retired and the screen keeps working exactly as before.

Today the fragment imports `colorFromAttribute` from `themeutils` and `EmptyObserver` from `viewmodels`. The first resolves `PieR.attr.jetColorInteractiveBrand` against the toolbar's context to tint the search menu icon. The second is passed to `viewModel.menuSync.observe` purely so the LiveData stays active for as long as the view exists. Nothing about the behaviour is wrong. The need is only that these utilities are being consolidated: `io.resolveAttributeData` and `app.viewmodel.NoOpObserver` replace them, and this file has to move over. I keep `colorStateListFromAttribute` and `showStyled` from `themeutils` for now. I only swap the two symbols, not the whole package.

The point to check is that `resolveAttributeData` returns the resolved colour integer that `createDrawable` expects, and not a raw TypedValue or resource id. Otherwise the search icon is tinted wrongly without any error. `NoOpObserver` also has to accept the `menuSync` element type, just as `EmptyObserver` did. The other call sites and renames elsewhere in the sweep, such as `GroupBasketUiMapper2` becoming `GroupBasketUiMapper`, still need a look so the build compiles. A test should confirm that the search icon still gets the brand interactive colour and that menu sync stays active while the view is alive.